The conversation content provider still resolves table names and the current user's id through older helpers. The rest of the app now reads user state and table-name mappings from the shared utilities. The provider needs to follow that so it opens the same per-user message database and tables as everything else.

Today the provider maps a non-empty table name through ConversationTableNames.getTableName. When its database field is null, it reads the uid from UserUtils.getUid and opens MessageDatabase.getInstance(uid). Other screens now save and read login state through UserPrefs, for example saveLogin in the password screen. If the provider keeps reading a separate uid source, it may see an empty uid or a stale one. In that case it either keeps returning without a database or binds to the wrong user's database for its whole lifetime, because the instance is cached once set.

I swap the uid lookup to UserPrefs.getUserId and the table lookup to DbTask.resolveTableName. I leave the surrounding logic alone. The empty-name guard stays, and so does the retry on the next call while the uid is empty. I still need to confirm that DbTask.resolveTableName returns the same mapping as before. A test should check two things. First, a known uri maps to the expected table. Second, an empty uid leaves the database null, and a uid saved later through UserPrefs then opens it.